The names in the game code mislead. CellGroup calls its move vector `sortAxis` and its direction flag `descending`. Elsewhere, flags and fields are named for things they no longer do (`shake`, `needsCheck`, `updateFromHistory`, `audio.state`). Rename them after what they actually hold so the code is easier to follow and safer to change.

The CellGroup constructor takes an int array and stores it as `sortAxis`. It then assigns that same array as `targetPos` on every cell it resets, so it is really the group's movement step, not a sort axis. GroupComparator only checks whether its y component is nonzero to choose between sorting on y and sorting on x. The boolean `descending` is never read by the comparator, so it says nothing about sort order. It is probably the undo marker the group was built with, so `isUndo` fits better; callers still need a look to confirm that.

I'll rename the fields to `step` and `isUndo`. I'll also use the same names for the constructor parameters, with `this.` assignments, instead of the terse `g`/`axis`/`dir`. The comparator and any other reader of `sortAxis` or `descending` must change with it. Other names get the same treatment: `needsCheck` becomes `railWalkPending`, `updateFromHistory` becomes `walkRail`, `audio.state` becomes `songIndex`, and `shake` becomes `undoHintAlpha`. Behaviour must not change. A test should confirm that grouped cells still get `targetPos` identical to the step array and that sort order is unchanged.